The enterprise disk search list still runs on its own item and view-holder types, while the rest of the disk screens have moved to the shared adapter item model. The space result row is one of the rows still on the old types. It should work with the shared model, so the adapter can treat file, folder and space rows alike. Tapping a space should still open the right save, select, move or browse screen. In the save and select scenes, a space that the server reports as turned off should stay greyed out and not respond to taps.

The space row holder today overrides bind with a BaseListItem2 parameter. It reads everything through spaceListItem.spaceInfo: the icon, the name, the space id and the disabled flag. On a tap it calls the QyDiskFragmentActivity factories createSaveToSpaceIntent, createSelectSpaceIntent and createSpaceIntent. The file row holder and the search adapter are being moved to the shared model in the same pass. The adapter becomes a ListAdapter of NamedAdapterItem over FileViewHolderBase. It gets its holders from AdapterItem.Companion.findViewHolder and calls bind, not bindData. A space holder that still expects BaseListItem2 and spaceInfo would no longer match its base class or the item it receives, so it has to follow.

The fix mostly re-points this holder at the new names and does not restructure it. bind takes NamedAdapterItem and keeps the `is SpaceListItem` guard. The null check and every field read move to spaceItem. The launch calls move to the renamed factories: createSelectPathIntent for scene 5, createSelectDirIntent for scene 1, and createIntent for scene 3 and for the default branch. createTargetSpaceIntent for scenes 8 and 10 keeps its name. The arguments and the request codes 261, 260, 262 and 263 stay as they are. One alternative would be a thin adapter that wraps the new item back into the old shape. I would rather not, because the file holder and the diff callback are switching to the new accessors outright, and a bridge would leave two vocabularies side by side in one list.

The disabled state depends on the item's data carrying the flag. The SpaceInfo proto message gains disabledFlag as field 27, read on tag 216, written and sized only when non-zero, and reset to 0 in clearFields. Spaces from a server that never sends the field therefore read as 0, and they bind as enabled. That is the right default. I should confirm that spaceItem's type actually exposes that disabledFlag, probably through SpaceInfo. I haven't traced that type yet.

Several edge cases stay exactly as they are. If spaceItem is null, nothing is bound. The header label is set to VISIBLE or GONE on each bind, because recycled holders keep the last state. If activity is null, bind throws instead of skipping the click setup. The `as EnterpriseDiskSearchActivity` cast still assumes the host activity, so I am not touching it. Inside scenes 5 and 1, a flag of 1 disables the item view, clears the listener and shows disable_mode_mask. The enabled branch, which I can't see in full here, should still clear that mask for recycled rows. I'll check that while I'm in there. The default branch keeps using startActivity with 0 as the scene, which matches the existing comment.

Outside this file, the other search-list holders also need to be on NamedAdapterItem. The result-file holder has already moved. So do any callers of the old factory names and of spaceInfo or fileInfo on list items. The SpaceListItem branch of the diff callback should probably compare spaceItem ids in the same way as the file branches. I haven't checked that branch yet.

A test should bind a SpaceListItem with disabledFlag 1 under scenes 5 and 1. It should assert the row is disabled, the mask is visible and there is no click listener. It should then rebind the same holder with flag 0 and check the row becomes clickable again. For each scene it should check that a tap fires the expected factory and request code. A proto round-trip should also confirm that disabledFlag survives serialization and defaults to 0 when absent.